Several adapters and screens wrap MapUtils getter results in casts that do nothing, such as casting a String result to String or an int result to int. This adds noise and compiler or lint warnings. The calls should read cleanly, and the displayed values and behaviour must stay the same.

In this adapter, each row reads vclNum, runOil, prekmoil and tolKm through MapUtils.getString with a "--" default, and every result is then cast to String. getString already returns a String, so the cast only adds clutter. The comment above these reads says a non-string value is shown through its toString. Dropping the cast keeps that, because the conversion happens inside getString and not in the cast. The same redundant pattern appears in ReportAdapter, in the userId read in MainActivity, and in the (int) cast on getIntValue in OilPerCarFragment, so I remove those casts too.

I leave the (Boolean) unboxing of selectstatue alone. It is a real cast from Object, and that cleanup is a separate concern. A test should check that missing keys still show "--" and that numeric map values still appear as their string form.